On the incident entry screen, the date-picker range is wrong: its minimum and maximum years should be worked out from today's date, but they come out wrong. The Supprimer button is visible as soon as the screen opens and stays visible after an incident is validated, even when there is nothing to delete. Also, once a lookup has locked the date field, typing a code with no recorded incident leaves the date locked. The date range should be right, Supprimer should appear only for an existing incident, and the date should be editable again when nothing is recorded.

In both activity_create and activity_resume, `_now` is read straight from `mostCurrent._mainpage.lastTickTime` and passed to `DateTime.GetYear` to set `_datetemplate._minyear` and the matching upper bound. The first sets a hundred-year range and the second narrows it to one year back and one year ahead. The tests treat `lastTickTime` as a day serial: they turn `today - 5` into a calendar date with `thdate._serialtomillis`. So `GetYear` is probably getting a small day count and reading it as milliseconds, which lands near the epoch year. The picker's year range is then nowhere near the real current year.

The fix is to turn the serial into milliseconds with `thdate._serialtomillis(activityBA, (int) lastTickTime)` before any `DateTime` call, in both places. I prefer that over changing what `lastTickTime` holds. Other code, and the tests, already use it as a serial, and the helper already exists for this conversion. Both spots need the same change. Otherwise the resume range, which is the one the user actually sees, stays wrong.

`btnSupprimer` is created visible and added to the activity with nothing hiding it. A user can press delete before any code is typed. I'll set it invisible right after its text is set, before `AddView`. I'll also hide it again in the `btnSuivant_Click` reset, next to resetting the spinner and quantity and refocusing `etCode`. After a validation the form is blank again and the button should not stay behind. I still need to confirm that the lookup path that finds an incident is the one that makes it visible. If nothing does that, hiding it at creation would leave delete unreachable.

The lookup on the typed code has a branch for a found record. Depending on the data, it either locks the date (disabling `etDate` and hiding `btnDate`) or re-enables them. When the cursor finds nothing there is no branch at all, so whatever an earlier lookup left stays in place. After looking up a doe that has an incident, then typing a code with none, the user cannot change the date. I'll add an else branch that enables `etDate` and shows `btnDate` again, before `_curseur.Close()` as now. The cursor still gets closed either way.

A test should check several things. Supprimer is hidden when the screen opens, whether from the menu or from a doe's record. It is hidden again after a successful Valider. The date picker opened from `btnDate` accepts a date a few days before `today`, which only works if the year range is built from the converted date. Another test should look up a code with an incident, then one without, and check that `etDate` is enabled and `btnDate` visible. Checking the stored Incident rows and the Fiche slots after validating confirms that the date written is the one picked.